The animations screen, like the other Compose screens next to it, reaches the Compose runtime, lazy grid and Material 3 pieces through short names whose meaning is unclear: the composer, the "nothing remembered yet" marker, the grid state, the failure text, the loading spinner and the base modifier. Anyone reading or changing the screen has to guess what each one is. The screen should refer to these by their real Compose names, so its behaviour is obvious at a glance and safer to change. What it shows and how it recomposes must stay exactly as it is.

Today `show` casts the incoming `Composer` to `O.o_2`, checks whether a remembered slot is still empty by comparing it with `O.k_2.a`, and types the saved grid state as `z.A_2`. For the failed state it calls `M.B1_2.b` with the "load failed" string, and for the loading state it calls `M.Z0_2.a`. Both get padding applied to `a0.j_2.b`. These names say nothing about what they are. From how they are used, they are the composer implementation, the empty-slot companion value, `LazyGridState`, Material 3 `Text`, the progress indicator and the empty `Modifier`. A reader should not have to work that out.

I am writing the real fully qualified names (`androidx.compose.runtime.ComposerImpl`, `ComposerCompanion.a`, `LazyGridState`, `TextKt.b`, `ProgressIndicatorKt.a`, `ModifierCompanion.b`) inline rather than adding imports. That matches how this method already reaches `androidx.compose.foundation.layout.a_2.h`. It also keeps each edit a one-for-one token swap, so nothing else moves. The arguments stay untouched: the group keys passed to `U`, the matching `t(false)` calls, and the packed values such as 384, 0, 131066, 48 and 28. Altering any of them would change the slot layout or which parameters count as defaulted.

The casts still have to succeed at runtime. I need to confirm that the composer handed in really is `ComposerImpl` and that `LazyListStateSaver.rememberGridState` really returns `LazyGridState`. Otherwise the cast fails or the declaration does not compile. Several names stay unclear for now and still need a look later: `O.p_2.F`, `O.X_2.d`, `O.W_2`, `M.j0_2.o`, `g0.q_2.e`, `R1.A_2` and `app.translation.M_2.b`. `WallpapersScreen`, `HomeScreen` and `AnimStyleLambda` use the same unclear names for the same things. They get the same treatment in the same pass, including `EffectsKt.b`, `AppBarKt.a`, `ComposableLambdaKt.b`, `AlignmentCompanion.k`, `SaveableStateHolder` and `SubcomposeLayoutState`, so the project stays consistent.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a UI test should pin down three things: the grid appears once animations load, the failure text appears on `AnimationsFailed`, and the spinner shows otherwise. A test should also confirm that `adLoading` keeps the same remembered state across recompositions, which shows the empty-slot comparison still matches only on first composition.